Firing a type 9 document change event without a shape change event crashes with a null pointer. This happens when such an event is used to mark a presentation modified. Such an event should count as a document change and trigger a slide refresh, not crash.

Right now isDocumentChanged, for type 9, calls getShapeChangeEvent().getType() without checking for null. No constructor takes a shape change event, so a type 9 event fired through the document controller probably always carries null, and the method throws. I am keeping the rule as written: type 9 counts unless the shape change type is 1 or 7. When there is no shape change event, I substitute 0, which is neither 1 nor 7, so the event counts. I prefer that to a separate branch because the existing condition and its comment stay as they are. I am also updating the Javadoc to cover the missing-event case.

The slide drawable adapter has the same dereference in its case 9, which skips re-rendering for type 8. It needs a null guard so that a missing event still refreshes the drawable. A test should fire type 9 with no shape change event on an open show, assert that the document becomes modified, and then finish the activity without saving, so that the rest of the flow runs too.